Several list item bindings pass hard-coded integers as the data-binding variable id, for example 118 in SystemImg. These ids are generated, so they can shift when variables are added or renamed, and rows then bind nothing or the wrong data. Each item binding should follow the generated variable for its layout.

Right now SystemImg builds its itemView with ItemView.of(118, R.layout.item_system_img). The comment claims 118 is the binding variable id for that layout. The number is an index into the generated variable table. Whenever a layout anywhere in the build adds, removes or renames a variable, that table renumbers, and the literal goes stale without any compile error. The same pattern sits in OTOMenu, CameraGroupByTime, DeviceAddVM and others, so I'm fixing them together.

The fix is to reference the generated constant, BR.photoEntity, imported from com.kelin.mvvmlight.BR, and to update the comment to match. Using the symbol means a rename breaks the build instead of silently mis-binding. I still need to check that item_system_img really declares a variable named photoEntity, and that this BR class contains it. Otherwise it won't compile.

A test should confirm that each row renders its bound data.